The getters in DeviceIdInfo copy each field into a local with a generic name before returning it: `str`, `z`, and so on. A reader has to trace back to see which field the value came from, and this file is out of step with the rest of the codebase, which is being moved to descriptive parameter and local names. The wanted outcome is that getValue, getCachedId, isEnabled, getUserId, isLimited and isDirty each name their local after the field it holds. Behaviour stays exactly as it is.

Each accessor in DeviceIdInfo updates the opNum0/opNum1 counters, reads its field into a local, and sometimes runs a conditional block such as the null-array length access or a division by zero. It then returns the local. The locals are called `str` for the String fields and `z` for the booleans. That tells nothing about what they hold, and getCachedId and isLimited make you read past the counter arithmetic to find where the value came from.

I'll rename each local to match its field: `value`, `cachedId`, `enabled`, `userId`, `limited`, `dirty`. Shadowing the field is fine, because every read already goes through `this.`, so the right-hand side still reads the field and the return still yields the local. An alternative would be to return `this.field` directly and drop the local. But some getters read the field before the conditional block and return afterwards, so dropping the local would change where the read happens relative to that code. I'd rather not change that ordering in a naming pass. getCachedId is synchronized, and the read stays inside that lock either way.

I'm leaving the counter updates, the `% 2` checks and the trapping statements untouched, including `68 / 0` and `7 / 0`. This is a pure rename. The same kind of renaming is being done in other classes, such as the bridge constructors, CacheStringTask, NotEqualsOperator and WebViewTracker. Nothing outside DeviceIdInfo needs to change for these getters, since only locals are renamed and no signatures move.

A test only needs to confirm that each getter still returns what its setter stored, or what markDirty set for isDirty, on an instance constructed as the existing code does. Because the counters are static and shared, a test should avoid relying on whether the conditional blocks fire.